The Koin module that registers VideoIdentViewModel should build as idiomatic Kotlin. Today it explicitly imports the JVM-level Function1 type and reaches the definition through an `.instance` accessor. The result should be a module that compiles cleanly and still registers the view model as a factory.

Today VideoIdentViewModelModule extends Lambda and implements Function1 over ScopeDSL. It builds a BeanDefinition for VideoIdentViewModel with Kind.Factory, passing VideoIdentViewModelDefinition3.instance as the definition. It then wraps that in a FactoryInstanceFactory and registers it on the module. The explicit import of kotlin.jvm.functions.Function1 adds nothing, because Function1 already resolves through Kotlin's default imports. The `.instance` accessor treats the definition like a JVM singleton field, when it is probably a Kotlin object that can be passed directly. I will drop the import, pass VideoIdentViewModelDefinition3 itself, and update the comment that names it.

The Lambda import stays, because the class still extends Lambda. I am not switching to the `(ScopeDSL) -> Unit` form here; that would be a larger change to how this module is declared. Several other DI modules carry the same redundant import and need the same cleanup. I still need to check that VideoIdentViewModelDefinition3 really is an object of the expected function type. A test should resolve VideoIdentViewModel twice from the scope and confirm that the two instances are distinct, which pins down the factory behaviour.